The app module does not build. The pendant BLE service's notification tap target points at an activity class that no longer exists under that name; the app's launcher activity is MainActivity. On top of that, nullable system-service lookups fail type checking. Get the service compiling again, so that tapping the persistent BLE status notification still opens the app's main screen.

The service builds its status notification with a PendingIntent that opens SitoActivity in single-top mode. It also fetches NotificationManager twice through getSystemService: once in the state callback before calling notify, and once in createNotificationChannel. The activity reference no longer resolves, because the entry point is MainActivity. The manager lookups return a nullable type, so calling notify or createNotificationChannel on them does not compile. I'll point the intent at MainActivity and keep FLAG_ACTIVITY_SINGLE_TOP and the immutable/update-current flags, so that tapping the notification still brings the existing instance forward. For the manager, I'll assert non-null. NotificationManager is always present on supported devices, and a safe call would silently drop updates in a case that should never happen. The canPostNotifications guard stays as it is.

The same build break reaches other files. The pendant media type and payload classes lose their internal modifier, probably because they now cross a module boundary. PendantMediaInbox has to use the renamed path field. The scan callback needs a MissingPermission suppression for lint. A test should check that the notification's content intent resolves to MainActivity and that posting a state update does not throw.